Configured sprites pick up the materials of nested item sections, not only the display's own material. For example, an item nested under a key like sulfur-cube-content adds that item's material sprite. Only the section's own material should add a sprite. A nested section should count only when it sets an explicit sprite.

Right now getConfiguredSprites(display) adds the display's sprite if it has one. If it has none but has a material, it adds getMaterialSprite for that material. Then it calls itself on every child section with the same rules. So a nested section such as a contained item, which has only a material, brings that item's material sprite into the set even though it is not the display's own icon. The old test showed this: material STONE under variant.nested gave the stone block sprite.

I'll keep the public one-argument method and send it to a private overload with an own flag. That overload is true at the top level and false for every child. Explicit sprites still count at any depth, so variant.sprite stays. The test should show that apple plus <custom> remains, and that BREAD in a nested section adds nothing.